Screen tests that log a user in leave that login in place for later tests, so results depend on which test runs first. A test that expects the "请先登录" toast can see someone still logged in. Each test should start logged out, whatever ran before it.

Right now the @After method in SingleScreensTest, forgetCertification, only clears CSGXApplication.authType. A test that calls ScreenHelp.logIn keeps the user session alive into the next test. Other screen test classes probably share the same process and state, so CommunityPagesTest can inherit it too. The repair-list test relies on being logged out when it taps the add button and asserts the "请先登录" toast. That only holds if nothing earlier logged in, and inside the same test an earlier step may already have done so.

I'll call ScreenHelp.logOut() in the teardown and rename the method to forgetUser, since it now clears more than the certification. CommunityPagesTest gets the same teardown. The repair test also needs an explicit logOut right before the tap, because the teardown only runs after a test and can't reset state set up earlier in that same test. Other classes that log in probably need the same teardown, which still needs a look. The toast assertion already pins this behavior down once run order no longer matters.